The order-confirmation adapter names its inner goods list `gv`, which reads like a GridView and hides that it is a RecyclerView of goods. Give it a clear, descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In `convert`, the adapter gets the `R.id.rv_goods` RecyclerView into a local called `gv`. It then disables nested scrolling, turns off fixed size, attaches a vertical `LinearLayoutManager`, and binds a new `UserOrderGoodsAdapter` to it. The name `gv` suggests a grid view and does not match the view id. I am renaming it to `rvGoods` to match `rv_goods`. The companion change in the dish order adapter renames `li` to `leftTime`, so both files end up with readable names.

This is a purely local rename, so nothing outside the method has to change and the calls and their order stay the same. I am not touching what the method does in this change. The fact that it builds a fresh layout manager and adapter on every bind without setting data still needs a separate look. A compile check is enough, plus confirming that the confirm-order screen lays out its goods list as before.